The home screen's search button is supposed to show the first app of the workspace and start it when tapped. Today the workspace never learns which apps the home screen lists, so it has no items unless something fills them in by hand. The button therefore has nothing real to show. What is wanted is for the workspace's items to be the apps the home screen lists, in the same order. When the first listed app changes, the button should be rebuilt so its icon, label and tap target follow the first listed app.

Right now HomeSearchButton builds a SearchFabController with a Workspace and a LauncherState, and the controller makes the button's item from the workspace. Nothing feeds that workspace the apps the home screen actually lists. The only way to get a first item was to write into workspace.launcherState.state directly, which is what the current test does with a hand-made ActivityItem. The home screen's app list lives in home.presenter.appList.adapter, a DrawerAppList.AppAdapter. The fix is to tie the workspace to that adapter's items.

I am registering a RecyclerView.AdapterDataObserver on that adapter right after the button is built, and passing the controller to it. In onChanged I first take the workspace's current first item, or null if it has none. Then I copy apps.items into a new ArrayList and set it as the launcher state. If the new first item differs from the old one by Objects.equals, with null for an empty list, I call controller.updateFab(). Copying guards against the adapter later changing its own list under the workspace. Rebuilding only when the first item changes avoids rebuilding the button on every list refresh that leaves the top app in place. Comparing with Objects.equals relies on the item types having sensible equality, which probably needs a look. Only onChanged is overridden, so this assumes the adapter reports updates through notifyDataSetChanged. Range callbacks would be missed, and I should check how the adapter notifies.

The test should install real apps before starting the activity and wait for the app list to load. It should then assert that the workspace's first item has the expected package. After turning the button setting on, it checks that the button is shown, that its content description is that item's label, and that its icon is the expected drawable. The test no longer needs UserManager or ActivityItem.